The cache misbehaves under concurrency. Adding an invalidation listener can occasionally throw a NullPointerException when another thread clears the listeners at the same moment. Invalidating an entry can also drop a newer entry that was stored under the same key in the meantime, so fresh data quietly disappears. The loop that snapshots all cache maps may also be locking the wrong object for the collection it reads. Listener registration, invalidation and the snapshot should all hold up when threads run them at once.

In addInvalidateListener and addInvalidateListeners the lazy creation of invalidateListeners checks the volatile field, creates the list under synchronized(this) if needed, and then reads the field a second time to call addIfAbsent or addAllAbsent. That second read is not protected. removeInvalidateListener is synchronized, and the invalidation path sets invalidateListeners to null. Either can run between the check and the call, so the second read can return null. I read the field once into a local, and inside the synchronized block I copy the current value back into that local. Then the list I add to is the one I checked or created. If the field is nulled just after, the listener goes into a list that is being dropped. That is the same outcome as registering just before an invalidation, so I accept it.

At the end of invalidation the entry removes its key from CacheMap.this.data under the map lock, after the entry lock is released, which keeps the lock order clean. In the gap between the two locks another thread can put a new entry under the same key, and the plain remove then deletes that new entry. I keep the lock split and only remove when data.get(key) is still this entry, compared by identity.

For the snapshot of maps.values(), I lock on maps instead of on the Cache instance. This is probably the monitor the code that changes maps uses, but I still need to check that every writer to maps synchronizes on it. Otherwise the snapshot stays unprotected.

Tests should cover three cases. An entry invalidated after a replacement is stored under its key must leave the replacement in place. Adding and removing listeners concurrently, with invalidations in between, must never throw. The usual single-threaded listener behaviour must be unchanged.